Our view-binding classes do not all look up child views the same way. Some files import a ViewFinder helper from viewutil, others from viewlookup or views. Some call findChildView and others call findChildViewById. That makes the bindings hard to maintain and ties them to helper packages nobody wants to keep. Every binding class, starting with the revamped article screen, should use the standard AndroidX view-binding lookup. Each binding should still resolve the same views, handle included layouts the same way, and report a missing view by its id as it does today.

Right now ArticleRevampFragmentBinding's bind method walks through its ids inside a labelled missingId block. For each id it calls ViewFinder.findChildView(rootView, id), breaks out on null, and otherwise keeps the typed reference. The ids covered are iv_video_play, iv_video_thumbnail, nestedScrollView, rl_video_image, rv_article_list, video_layout and videoPlayer, plus the two includes. For no_connection_layout and topWebView1 the lookup returns a plain View, and that View is then wrapped with NoConnectionBinding.bind and LayoutWebviewBinding.bind.

The problem is not in this file's logic. It is that the helper behind it varies across the codebase. This file imports ViewFinder from viewutil. ArticleFragmentBinding imports it from viewlookup, and ProgramListFragmentBinding from views. FragmentVideoDetailBinding also imports from viewutil but calls findChildViewById instead of findChildView. These are three packages and two method names for one job. androidx.viewbinding.ViewBindings.findChildViewById already does this lookup, and generated bindings normally call it. Moving every binding onto it gives one dependency and one behaviour to reason about.

I am swapping only the import and the call. The missingId structure, the order of lookups, the null checks and the include handling all stay as they are. Here the call sites assign straight to typed locals such as ImageView and RecyclerView without a cast. That relies on findChildViewById being generic over the return type, so these lines should compile as they stand. ProgramListFragmentBinding and FragmentVideoDetailBinding keep their explicit casts, which still work. I am not tidying those in the same pass, to keep the change narrow.

The edge case I care about is the search scope. ViewBindings.findChildViewById looks through the root's children and never matches the root itself. I still need to check whether each old ViewFinder variant searched the same way. If one of them also matched rootView, a layout whose root carries one of these ids would now fail to bind. The include ids deserve the same check. no_connection_layout and topWebView1 are looked up by the include's id, which is assumed to land on the included root, and that should hold either way. Beyond this file, every other binding class needs the same switch, and the module must declare the viewbinding dependency. Once nothing imports them, the ViewFinder classes in viewutil, viewlookup and views can probably be deleted, but that needs a search first.

A test should inflate the article revamp layout and confirm bind returns non-null references for every field, including the two nested include bindings. A second test should remove one id from a test layout and confirm bind still fails, with the message naming that missing id, as before.